The spin-game activities name the same things differently from screen to screen, and some of those names say nothing. In the fifteen-spin-or-coin screen, the response handler calls its request identifier `callback`. The running total shown in the reward dialog sits in `s1`. The countdown text is called `hms`, though it holds only seconds. The sibling screens have the same kind of problem. Names should say what each value holds and match across these activities, so the reward flow is easier to follow. Behaviour must not change.

Right now `onResponse(JSONObject response, int callback)` branches on `callback == 3`. On success it adds `lastReward` to the stored "total_remaining" preference. The reward dialog adds `prize` to `userData.getData().getTotalSpins()`, keeps the sum in `s1`, and writes it to `textView_coin`. The countdown's `onTick` formats the seconds left within the current minute into `hms` and shows "Wait NN Sec". Each name is either generic or wrong: `callback` is really a request code, `s1` is a total spin count, and `hms` holds no hours or minutes.

I'll name them `requestCode`, `totalSpins` and `seconds`. The Ten-spin, spin-wheel and from-spin activities are getting the same treatment, with `requestCode` in every `onResponse` and `totalSpins` in the Ten-spin dialog, so these screens will read alike. I'm renaming in place and not pulling the shared "total_remaining" update into a helper. That would be a behaviour-adjacent refactor across several files, and this task is naming only. Renaming the `onResponse` parameter doesn't touch the interface contract, because Java only cares about parameter types.

The only risk is a missed reference, which would fail to compile, or a shadowing clash. `totalSpins` and `seconds` are local. I still need to check that no field or outer variable with those names gets shadowed in `onTick` or the dialog method. The "%02d" format, the "Wait … Sec" text, the request-code value 3 and the preference key stay exactly as they are. A test should pin that the dialog shows prize plus current total spins, that a status-1 response raises "total_remaining" by the last reward, and that the wait label is unchanged.